The Junior and Senior builders, both web full-text and intranet, each carry their own copy of the same six full-text samples with identical error handling. Adding or changing one sample means editing four places, and the copies can drift apart. The full-text sample set should be defined once and shared by all four builders.

Right now each of the four builders' makeSamples wraps six makeSample calls in one try and catches Exception with printStackTrace. The calls run from "ft ee OU ee" through "ft laurel ET hardy". Because everything sits in one try, the first failure prints its trace and skips the remaining samples. Both SeniorWebFullTextTestSampleBuilder and JuniorWebFullTextTestSampleBuilder have a comment saying so. The lists match today, but nothing keeps them matched, and GenericFullTextSearchTest and its subclasses compare against these samples.

I'll put one protected method on TestSampleBuilder holding the six calls and the single try, and make each makeSamples call it. I'm keeping the single-try behaviour as it is so this stays a pure refactor, and moving the comment onto the shared method. A check should confirm that each builder still writes the same six sample names with the same queries.